The agent-onboarding tests in AgentAddStep3ActTest (and the step-1 test alongside it) press buttons by looking up resource ids such as btn_ok_confirm and btn_next and calling performClick. This bypasses what a user actually sees. A button could carry the wrong label, be hidden, or be disabled, and the test would still pass. The tests should drive each screen the way a person does, by tapping the button with the visible caption: 确定, 保存, 下一步 or 提交. They should fail clearly when no such button can be pressed, so that caption and visibility regressions get caught.

Right now every navigation step in these flow tests calls findViewById on a known id and then performClick. The form helper that fills the SuperLabelEditText fields uses btn_ok_confirm. So does the settlement price screen. The step activities use btn_next, whether that button reads as "next" or, on the final step, as "submit". performClick on a view found by id ignores its text and visibility, and the tests never look at the return value. The tests therefore say nothing about whether the user can find and press the control.

The same id, btn_next, stands for different captions on different screens. Step 3 and step 4 with happy-give enabled move forward. Step 5, and step 4 when setShowHappyGive(false) makes it the last step, submit instead. An id-based click hides that difference. Clicking by caption makes each test state what the user sees on that screen. The test then shows that step 4 reads "下一步" in one flow and "提交" in the other.

I'll route these presses through the shared AppDriver helper, calling click with the activity's decor view and the caption text. Starting from getWindow().getDecorView() means the search covers the whole window, not one container. The helper returns a boolean, so I wrap every call in assertTrue. A missing or unpressable button then fails at the exact step, and the test doesn't go on to get a null from getNextStartedActivity. I could instead add text assertions beside the existing performClick calls. That duplicates work and still skips the visibility and enabled checks, so a single caption-driven click is cleaner. I still need to check how AppDriver.click matches text and whether it skips hidden or disabled views, because the value of this change depends on that. It probably matches by exact caption, which would make a near-duplicate label an ambiguity to keep in mind.

Edge cases. The settlement screen's confirm button must read "保存", while the generic setting form uses "确定". The two share btn_ok_confirm, so each caption has to be right per screen. In the failing-validation test, step 4 submits with a cash back of 100 and must stay open with the error toast. The click itself should still succeed there, since the button is present. Only the outcome is a rejection, so assertTrue on the click remains valid. Screens whose layouts are inflated in setup() should already have their buttons attached to the decor view when the click happens.

The same change belongs in AgentAddStep1ActTest, where the bank-card step moves on with "下一步" before the test expects AgentAddStep3Act to start. Each test file needs the AppDriver import. The R.id references stay for filling fields, since those are inputs, not buttons the user taps by caption.

The existing follow-up assertions remain the real checks. After each press the test still verifies the next started activity class, that the activity is finishing, or the toast text: "新增代理商成功" on success and "设置有误，请按提示修改" on rejection. Together with the boolean from the click, these show that the visible button exists and also triggers the expected transition.